The video call helper has drifted from the libraries around it. It still imports callbacks from an old UI package. It calls the event bus and the engine manager through methods with unclear names. Its Subscribe annotation comes from a different bus than the one it registers with. A few behaviours are also wrong. After the local user joins and after a remote first frame is decoded, the wrong follow-up task runs. The "skip myself" check when setting remote stream types compares against the wrong value. The call should build against the current callback package and standard EventBus, and these paths should behave correctly.

Right now the helper pulls EnterVideoCallback, EnterVideoStatusProvider, StartRecordCallback, VideoTotalTimeCallback, VideoTotalTimeStatusProvider, VideoHelperMessageHandler and the token refresh tasks from app.patient.video.support.agora.live.ui. Everything else already comes from app.live.callback. It registers, posts and unregisters on EventBus through calls whose names are unclear, such as EventBus.c().ʻ(this) and EventBus.c().c(...). Its Subscribe annotation comes from lib.event.annotation, while the bus itself is org.greenrobot.eventbus.EventBus. The sibling classes are moving to greenrobot's Subscribe and getDefault(), so I will do the same here. That way subscriptions are found by the bus that actually delivers events.

The main fix is to rewire the network calls to the callback classes in app.live.callback. requestEnterVideo gets TokenStatusProvider and DoctorCallCallback. The stop-record request currently passes VideoDurationCallback, which makes no sense. Both start and stop record move to postJsonSince with their own token status providers. requestVideoTotalTime now passes VideoDurationCallback, because that request is the one that actually reads the order duration. The callback needs somewhere to record that it has read the server's duration, so I give the helper a durationState field. It starts at -1 and becomes 1 after the first read, with static get and set accessors in the same style as setOrderDuration. I also add a static bizType for the order's business type, which the callbacks fill from the order detail. The token refresh inside the RTC handler moves to VideoBindTokenStatus and VideoNetworkCallback, still passing errorCode.

There is a naming clash. The inner RTC callback class is already called VideoHelperHandler, and the Android Handler field needs the app.live.callback class of the same name. So I write that one fully qualified, which stops the inner class shadowing it. Tasks constructed with the inner handler still need the outer helper, so I give the inner class a final helper field that points at VideoServiceConnectHelper.this. VideoUserOfflineTask now takes eventHandler instead of the outer helper, to match what the task expects.

Two real behaviour bugs get fixed along the way. First, onJoinChannelSuccess posts VideoSetProfileTask and onFirstRemoteVideoDecoded posts VideoUserJoinTask, which is the wrong way round. The user-join work belongs after the local join, and the profile or view setup belongs when a remote first frame is decoded. I swap them and pass the outer helper to VideoSetProfileTask. Second, updateRemoteStreamTypes skips the local user by comparing each map key with getEngineConfig().videoProfile. That is a video profile, not a uid, so I compare with getEngineConfig().uid instead. One edge case: the local preview is stored under key 0. Whether the config uid is 0 at that point, or whether key 0 also needs an explicit skip, still needs a look.

The remaining renames follow API changes elsewhere. preview becomes bindVideoView and configEngine becomes setVideoProfile on the engine manager. getTopActivity becomes getCurrentActivity. The doctor-joined toasts move to showHighlightToast, which takes the name to emphasise. getUserViewsOf gets its real generic type so callers need no casts. The other helper and the surface root layouts change the same way: greenrobot Subscribe, getCurrentActivity, and RemoteUserInfo from the agora model package. Whether any subscriber methods still carry the old annotation needs checking across the project.

Tests should check a few things. Registering the helper delivers posted events to its subscribers. A join-channel success runs VideoUserJoinTask, and a first remote frame runs VideoSetProfileTask. updateRemoteStreamTypes skips only the entry for the local uid. durationState starts at -1 and is 1 after the duration response. Stop-record no longer touches the duration callback.